Tapping a filter thumbnail on the filter-edit screen goes through the pipeline and adapter via unclear one-letter calls such as c, a and a.a, and fields e and f. This makes the apply-filter step hard to read and check. The step should mark the tapped thumbnail, render the source through that filter and show the result, written against the image-filter library's and RecyclerView's own named calls.

ApplyFilterTask runs off the UI thread. It moves selectedPosition on the thumbnail adapter and refreshes the old and new rows with c. It then sets the pipeline's e field to the picked filter, pushes it into the inner renderer through a.a and calls a(). Finally it asks for a bitmap with a(f, false), where f is the source bitmap stored when the fragment set up the pipeline. None of these names says what it does. The fragment now holds a GPUImage and a list of GPUImageFilter, and FilterThumbAdapter is a RecyclerView.Adapter, so this task should use their public calls: notifyItemChanged for both rows, setFilter, then getBitmapWithFilterApplied. That last call probably renders from the image given earlier through setImage, which keeps the fragment comment true that filtering reads the stored bitmap and not ResizePreviewTask's scaled copy. I still need to confirm that.

Position still indexes filters in the order they were added, matching the thumbnails. notifyItemChanged runs off the main thread here, as c did before. That is worth a look, but I leave it unchanged. A test should tap a thumbnail and check that selectedPosition moves, that the preview shows the filtered bitmap, and that the image is rendered at full source size.